Several fragment classes, VApplicationFragment among them, carry leftover local variables and imports that do nothing, such as an unused FragmentUtil reference and temporaries that hold a lazy only to call getValue on it once. These make the classes harder to read. Remove the noise without changing behaviour.

In VApplicationFragment, getStore copies storeDelegate into a local Lazy and then calls getValue on that local. The companion's newInstance reads FragmentUtil.INSTANCE into a local fragmentUtil and never uses it. That dead local is the only reason the FragmentUtil import exists. Neither does any work: getValue on the delegate already builds the store on first access and returns it after that. I can call getValue directly on the field and drop the unused local and its import. This follows the same cleanup in the sibling fragments (ReportFragment, VApplicationsListFragment, ThanksFragment) so they all read the same way.

One edge case is whether reading FragmentUtil.INSTANCE has a side effect, such as triggering class initialization that newInstance relies on. That still needs a look, although the local was never read. The Lazy import may now be unused in this file too, and that needs checking. There is nothing new to test. Existing tests should confirm that newInstance still puts the applicationId in the arguments and that getStore returns the same store on every call.